Building this connection class produces compiler warnings in the contact-avatar sync, the chunked download loop and the upload confirmation. The code treats the result of the `chaine` JSON helper as if it could be null, although it never is. There is also a local variable named `it` inside a `let` block, which reads as if it were the lambda parameter. I want these spots cleaned up so the build is free of these warnings and the code states plainly what it means. Behaviour must not change: empty error fields are still ignored, and avatars still download only for "/" paths.

The `chaine` extension already returns a non-null String. The upload path relies on this: it does `val chemin = rep.chaine("chemin")` and then calls `chemin.isEmpty()` with no null handling. Yet in several other places the result gets `?.takeIf { ... }` or a `photo != null` test. Kotlin flags these as unnecessary safe calls and conditions that are always true. They also suggest that a missing key could come back as null, which is false, and that misleads the next reader. I drop the `?.` right after `chaine(...)` and the `photo != null` test. I keep the `?.let` that follows `takeIf`, because `takeIf` really does return a nullable value. That is the part that makes an empty "erreur" or "donnees" count as absent.

In the `contacts_perso` loop, a local iterator named `it` sits inside `?.let { cs -> ... }`. The lambda names its parameter `cs`, so nothing actually clashes. Still, `it.next()` looks like a use of the implicit parameter, and the inspection warns about it. Renaming it to `cles` fixes that, and `cles` matches the French naming used in the rest of the file.

Edge cases: a missing "photo" key probably gives an empty string, and `"".startsWith("/")` is false, so there is still no download for such contacts. A missing or empty "erreur" still produces no exception. A missing "donnees" still writes nothing. All of this is a compile-level cleanup; no caller or signature changes. If tests exist, they should confirm three things: a reply with an empty or absent "erreur" does not throw, a reply with a non-empty "erreur" throws an IOException carrying that text, and a contact without a photo starting with "/" never triggers `telecharger`.